The AI travel thinking view refers to view-binding fields by names the layout no longer generates. The description text and the animated thinking title need to bind again under the layout's current ids, so the view builds and keeps its behaviour.

AiTravelThinkView reaches into its binding through messageText for the description and thinkTitleText for the animated title. The layout ids behind those fields now generate different names, so those references no longer line up with what the binding class exposes. Sibling views are being brought in line with their layouts at the same time: the risk-warning view moves to textMessage, the limit and link-error views to textView, and the weather view to list and textSummary. So this is a naming alignment, not a change in logic. I could rename the layout ids back instead, but the other views are following the new names, so I point this file at textMessage and textTitle.

Behaviour must not move. A null description still becomes empty, and an empty description still hides the text view. setTitle, startThinking and stopThinking still go to the same title widget. A test should check that an empty or null description is hidden and that the title's dot animation still starts and stops.